The notes list screen's binding exposes its views under opaque single-letter names: E for the list, F for the app bar, z for the add button. Tests that reach into these are hard to read and break easily. The views should carry descriptive names that tests can use.

Right now the reminder test's helpers reach NotesFragment's views through binding.E for the note list and binding.F for the app bar. The card lookup waits on binding.E.childCount. The reminder dialog is opened through binding.F.menu. It is unclear what those letters refer to. The binding names come from the view ids in the fragment's layout, so the fix is to give those views meaningful ids: recyclerView, toolbar and fab. Then every caller gets renamed to match. That is better than leaving the ids alone and adding extension properties in the tests that only alias the letters.

Beyond this file, the labels, notes-fragment and note-status tests use the same fields, and they all need the same renames. The layout and any fragment code that refers to these bindings probably need updating too, and I still need to check them. The tests' behaviour stays the same. They should still find cards by title, open the reminder dialog from the selection actions, and check the toolbar title and layout span count, now through the new names.